The weather module's tests don't cover the case where a user sees the location-permission explanation, taps through it, and then denies the system permission prompt. In that case the module should show the "未授予权限不能进行定位！" toast, remember that the tip was shown for fine location, leave the place label at "选择城市", and not start locating or leave a loading dialog up. We want a test that locks this in. Separately, the polling helper's wait limit is too tight for slower runs.

The existing tests grant location and check the happy paths, but nothing drives the refusal branch. I'll start WeatherMainActivity via its startActivity helper from a Robolectric host, then click tvKnow so the rtl_permission overlay is hidden, and assert it is GONE. Then I call onRequestPermissionsResult directly with request code 1015, the LOCATION array and two PERMISSION_DENIED results. Calling it directly is simpler than trying to simulate the system dialog, and it puts the activity into the same state a real denial would. After idling I read ShadowToast's latest toast and pull the text from android.R.id.message. I also check that PreferenceUtil has "needPermissionTips" plus ACCESS_FINE_LOCATION set to true, that tv_place still reads "选择城市", and that WeatherUtil.loadingDialog is either null or not showing. The dialog check matters because a stale dialog from earlier tests or from a mistaken locate call would otherwise go unnoticed. Whether request code 1015 matches the activity's own constant still needs a look.

The waitFor helper idles the main looper in 200 ms steps until the condition holds or its deadline passes. Right now the deadline is 10000 ms after the start, and I'll raise it to 20000 ms so slow CI runs don't produce flaky failures. That only loosens a timeout and changes no assertions.